Test classes each define their own helper for waiting on a toast. RecordsTest has a private service-exception waiter plus an inline wait for the share-success toast, and AccountTest has its own private toast waiter. This duplication makes the tests harder to keep consistent. Waiting for a toast by string resource should work the same way in every test class.

RecordsTest currently has a private awaitServiceException that awaits until app.getString(R.string.service_exception) equals toast(). The share test writes out the same wait inline for R.string.share_success. AccountTest holds a private awaitToast(int id) that compares text(id) against toast(). The comparison is the same in each case; only the resource id changes. The natural fix is one package-visible awaitToast(int id) in AppTestBase, built on app.getString(id) next to the existing toast() accessor. Every subclass can then call it. AccountTest's private copy has to go so it doesn't shadow the base version, and I should check whether text(id) resolves strings differently from app.getString before assuming the two are equivalent.

In RecordsTest, both service-exception waits inside whileServerFails, the offline save and the failed share, call awaitToast(R.string.service_exception), and the share-success wait calls awaitToast(R.string.share_success). The behaviour of the tests should stay as it is: they still poll until the latest toast text matches. The existing assertions after the waits, such as assertNull(next()) and the shared count checks, are the things that confirm nothing regressed.